The avatar-editing screen, and a few related upload and login screens, have code that is hard to read. Local variables carry meaningless names like newB, strFirst, strThird and e1. Activity results are compared against the bare number -1 rather than the platform's named result code. Anyone maintaining the image rotation, the upload response parsing or the camera-capture handling has to decode these by hand. The code should read clearly and use the platform's named result code, with no change at all to what the screens do.

In EditHeadImageActivity the rotation helper builds a Matrix, calls Bitmap.createBitmap into a variable called newB, and returns the original bitmap if that is null. Otherwise it recycles the source and returns newB. The upload's onSuccess handler puts the charset "utf-8" into strThird, decodes the body into strFirst, and parses that as JSON. The FileNotFoundException catch names its variable e1. In onActivityResult, request code 98 checks resultCode == -1 before broadcasting a media scan for cameraFile. None of this is wrong, but the names say nothing about their role, and the bare -1 hides that it means RESULT_OK.

I'm doing this as a pure rename rather than restructuring. The rotation's nested try and its fallback-to-original logic stay as they are, and so do the OutOfMemoryError rethrow and the recycle. Renaming newB to rotated shows what the bitmap is. I'm folding the charset into the String constructor as a literal and calling the decoded body responseText. That drops a variable that existed only to hold a constant. The catch variable becomes e. Replacing -1 with RESULT_OK is behavior-neutral because the Activity constant has that value. It also matches how the other branches are probably meant to read.

The same patterns recur elsewhere, so I'm applying the same names in EditHeadImageActivity1, NewLogin, WebViewBannerActivity and VerifiedNameActivity. That covers generic arg0/arg1/arg2 callback parameters, throwaway intent and bundle names, and more -1 checks. Keeping the names consistent across these screens is the point. Since no logic changes, there is little new to test. A regression check should still confirm three things: rotating an avatar returns a correctly rotated bitmap, or the original if creation fails; a successful upload response is still parsed and logged; and a camera capture with RESULT_OK still triggers the media-scan broadcast.